Across the global search and location code, view visibility is set with bare integers such as 0, 8 and 4. A reader has to remember or look up what each number means. Visibility should instead read as the named states visible, gone and invisible, with no change in behaviour.

In ShowPlaceholderTask, the run path sets forceSearch from the child's type. It then shows the fragment's statusLayout and hides listView by passing 0 and 8 to setVisibility, before either draining the child's pending tasks or adding it. Those literals are correct, but they are opaque. Comments in neighbouring classes even spell out "8 is GONE and 0 is VISIBLE" to make up for it. I'll use View.VISIBLE and View.GONE, and add the android.view.View import, since this file only imports FragmentTransaction from the framework.

These are compile-time constants with the same values, so behaviour is unchanged. The same substitution belongs in the sibling Show*Task runnables, the search box listeners, O2OMenuView, and the POI and location adapters. That includes 4 becoming View.INVISIBLE where the icon must keep its space. Each of those files needs the import if it doesn't already have one, which I should check per file. No new test is needed. Existing tests on status and list visibility after each task should pass unchanged.